The subcomponent for the cancellation intro fragment in FragmentsModule_ContributeCancellationIntroFragment uses raw AndroidInjector types, so its inject and create methods accept any Object. It should be typed to CancellationIntroFragment. That gives compile-time checks and removes raw-type warnings, matching the other fragment contribution holders.

Right now CancellationIntroFragmentSubcomponent extends raw AndroidInjector. It overrides inject(Object), and its nested Factory extends raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. So the compiler accepts any object handed to it and raises unchecked warnings. The class Javadoc even describes this as accepting any Object. The fix is to parameterize the subcomponent, the inject override, the Factory and the create return type with CancellationIntroFragment, import that class from the human view package, and update the Javadoc to say it injects CancellationIntroFragment instances only.

The binding method bindAndroidInjectorFactory keeps returning AndroidInjector.Factory<?>, so its signature stays as it is. The same treatment applies across the sibling holders such as AccountFragment, CreditsFragment and AddWifiFragment, so all of them read the same way. A build should confirm that the Dagger graph still compiles and that the fragment is still injected when it attaches. Any caller that passes a non-fragment Object would now fail to compile, and that probably needs a look.